In DBA_RegistroEquipos, the two lookup methods that return a DO_Equipo are named as if they fetch checks: ObtenerChecksbyCodigo and ObtenerCheckById. The second name also matches DBA_Checks.ObtenerCheckById, which returns an actual check. That makes call sites misleading. The equipment lookups should have names that say they return equipment, and their behaviour must stay the same.

Both methods query RegistroEquipo and build a DO_Equipo. One matches on upper(QR) and the client id, ordered by Id descending. The other matches on Id, and if several rows match, the last one read wins. Their names say "Checks" and "Check", and that is the whole problem. In CheckGenericoMG the call DBA.ObtenerCheckById(IdCheck) sits right next to new DBA_RegistroEquipos(...).ObtenerCheckById(IdEquipo). The reader has to look at the receiver to tell which one returns a check. I'll rename them to ObtenerEquipobyCodigo and ObtenerEquipoById. I'm not touching the query text or the null and empty-object handling. That logic is already documented, and mixing a behaviour change into a rename would hide it.

The doc comment on the by-Id method refers to the code lookup by name, so I'll update that reference too. The callers have to move along with the rename: SelectorCheck's search button, CheckGenericoMG, and the assertion in CheckGenericoMGTest. There may be other callers, so I'll search the project for both old names to confirm nothing else breaks at compile time. The existing test already looks up "EQ-HORNO-01" for client 1 and expects an id greater than 0, so it pins the renamed code lookup.